The savings tab of the smart-home dashboard no longer lines up with the shared code it depends on. The loading helper, the string utilities and the savings view model have been given new names for their methods, types, parameters and properties. This fragment still calls the old ones, so it no longer builds, and that holds up the other dashboard tabs being moved over. The tab should build against the current API and behave exactly as before: the same loading overlay, the same savings and bonuses cards, and the same "--,-- €" placeholders for missing amounts.

Today the fragment calls BaseActivity2.showLoading, types its savings state as AsaSavingsViewModel.AsaSavingsState, and passes devices to viewModel.loadSavings through a devicesResp parameter. In buildCards it reads savings.savings.ahorro and savings.savings.bonificaciones and branches on savings.hasEv. It also joins the decimal part with StringUtils.concatenar. The shared code now exposes these under other names. The sibling tabs (preferences, overview, "saber más") and the solar-consumption fragment are being moved to showLoadingDialog and StringUtils.concat in the same sweep. So the trouble here is purely naming: this fragment references symbols that no longer exist in that form.

The fix is to rename in place rather than add compatibility wrappers or keep old aliases. Aliases would leave two names for one thing and would hide which callers are still out of date. The state type becomes AsaSavingsViewModel.AsaAhorros, its payload becomes listAsaSavings, and the flag becomes hasEV. The loadSavings argument is now named dispositivos. Named arguments make that call fail loudly if I get the name wrong, which helps. handleBooleanResult keeps its named activity and show arguments, and I should check that showLoadingDialog still uses those parameter names.

No behaviour should move. updateSavingsCards still returns before setItems on a null state, so the last cards stay on screen. It still builds nothing if the adapter is not a CardsListAdapter. updateDevicesData still skips loadSavings on null data. formatEuros still turns a missing ahorro block or a null amount into the placeholder. Bonus amounts are only formatted when hasEV is true. The decimal part is still prefixed with a comma. I'll also check that StringUtils.concat takes the same variadic-style arguments as the old helper. Despite its name, listAsaSavings is probably a single object with ahorro and bonificaciones fields, not a list. That needs a look, because field access on it only compiles if it is not a collection.

Other call sites of the old names probably exist beyond the tabs I know about, so I'll search the project for showLoading, concatenar, AsaSavingsState and devicesResp before I consider this done. A test on buildCards should pin down three things. It should check that hasEV true leads to the double-card path and false does not. It should check that null ahorroTotalAcumulado or ahorroUltimoMes yields the placeholder. And it should check that a value with a decimal part is rendered with a comma separator. A fragment-level check that a null state leaves the current items unchanged would guard the early return.